Our in-host UI tests each clean up the licence messages that the program shows or queues when no licence is present. The eEMF preference-page test closes stray windows, and the diagram preference-page test closes product information dialogs and swallows the licence exception they rethrow. Each class has its own slightly different copy of this cleanup, and any new test class that opens licence-checked pages has to remember to add it. Otherwise a leftover dialog blocks or breaks the next test class. Cleanup should happen once, reliably, after every test class run in the host.

Today the eEMF preference pages test wraps its openAll call in a try/finally that calls closeMessages. That helper schedules a 200 ms timer that closes every shell whose data is a JFace Window but not an IWorkbenchWindow, then pumps the display for about a second. The diagram preference pages test has its own closeLicenceReports. It targets only ProductInfoDialog, runs for about 1.5 seconds, and catches SWTException whose throwable is a LicenseException. These are two copies of the same idea with different filters and timeouts. The eEMF copy does not tolerate the rethrown LicenseException at all.

The InHost runner already wraps every test class in the host and records the outcome. I am moving the cleanup there, as a small Messages.close called after the class runs and before the outcome properties are written. It uses the broader Window-but-not-IWorkbenchWindow filter. It takes the display from Display.getCurrent(), since the runner is on the UI thread, and catches the SWTException only when it wraps a LicenseException, inside the dispatch loop so that pumping continues. Doing this per class, not per test method, matches what the existing helpers aimed for: nothing left over for the next class. I keep it in a nested class loaded only in the host, because the runner also runs outside the host, where SWT and the licence classes may not be present.

With the runner handling cleanup, this test goes back to calling openAll directly and drops the helper and its imports. DiagramPreferencePagesTest drops its two mid-test calls as well. I still need to check that those mid-test closings were not needed for later assertions in that test. A class run should leave no non-workbench windows open afterwards, and an unrelated SWTException should still propagate.